The brochure file click listener no longer builds against the current file-item layout and adapter. The item binding now exposes the "more" button as `photoImage` (and the file icon as `iconImage`), and the adapter's option callback is a plain Kotlin two-argument function. The listener still refers to the old view name and to a callback type with an unclear name. It needs to anchor the options popup and the option-click callback on the current "more" view, and call the adapter's callback the way Java calls Kotlin lambdas. Behaviour should not otherwise change.

Today `BrochureFileClickListener` reads `binding.imgMore` from `holder.layoutFilesBroucherItemBinding` in three places. Two are in the briefcase handling, where the view is the anchor for `adapter.showOptionsPopup`. In the option-click branch it stores `adapter.onOptionClick` as a variable of the unclear type `mi.p_2` and calls `.f(item, view)`. The `FilesAdapter` in the Kotlin file now shows the clickable "more" view as `photoImage` and the file icon as `iconImage`. Its `onOptionClick` is declared as `(ProductFilesModel, View) -> Unit`, so the Java side sees a `kotlin.jvm.functions.Function2`, and the call has to be `invoke`. The adapter also marks `arrayListProductFiles`, `activity`, `fileItems` and `onOptionClick` with `@JvmField`. Because of that, this listener's direct field reads like `adapter.fileItems` and `adapter.onOptionClick` resolve as fields and not as getters.

The fix is narrow. I rename the view reference to `photoImage` in all three spots and retype the callback as `Function2` called through `invoke`. I don't add a wrapper interface on the adapter, because the Kotlin function type already gives Java a usable contract. I leave the `checkNotNullExpressionValue` message strings alone. They still mention `imgMore`, but they are only diagnostic text.

Edge cases stay as they are. The option-click path runs only when `arrayListProductFiles.size()` is greater than the binding adapter position, so positions at or past the end do nothing. If the binding is null, a null view is passed to the callback. A test should check two things: the popup is anchored on `photoImage` when the briefcase value is empty or non-empty, and `onOptionClick` receives the item at the holder's position together with `photoImage`. Other Java callers of `imgMore`, `imgFile` or the old callback type probably need the same update and still need a look.